The top scorers screen's view model builds its season-driven UI state with helpers whose names (X_2, a0_2, f0_2) say nothing about what they do. That makes the pipeline hard to read, review or change. The state should come from the standard coroutines flow API instead, with the same season-driven behaviour, matching the teams and venues screens.

Right now uiState in TopScorersViewModel is typed as f0_2. X_2.p combines the selected-season flow with SeasonFlowTransform(null, repository, 4), and X_2.o turns the result into a shared state in viewModelScope. It uses a0_2.a(2) as the sharing policy and EmptyTopScorersState as the initial value. None of these names say whether the transform cancels earlier work or when the upstream starts and stops. The kdoc says subscribers see EmptyTopScorersState until the transformed flow first emits, and that is the contract I keep.

I am rewriting it as getSelectedSeason().transformLatest(SeasonFlowTransform(...)).stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), EmptyTopScorersState). transformLatest means a new season cancels any in-flight load for the previous one. WhileSubscribed(5_000) keeps the upstream alive for five seconds after the last collector leaves, which helps with brief gaps such as configuration changes. It is unclear what policy a0_2.a(2) encoded, so I choose this one on purpose rather than claim it is identical. The transform's output type is not pinned down, so the field becomes StateFlow<Any?>, and callers that collect it probably still need a look.

The teams and venues view models get the same rewrite. The team and venue detail view models also switch to MutableStateFlow and launch.

Tests should check three things:
- the initial value is EmptyTopScorersState;
- a second season emission replaces the first result;
- collection stops after subscribers leave past the timeout.